When a Maple file has a TODO or FIXME comment, the build puts generic Xtext task markers on it alongside the Maple task markers. The Tasks view then shows the same task twice or under two types. Only the Maple tasks, with the text after the tag, should appear.

The UI module already binds MapleTaskChecker as the ITaskElementChecker, and MapleTaskCalculator produces Maple task markers. The inherited Xtext default, though, also binds a marker contributor. It probably runs in the builder and adds the standard Xtext task markers for the same TODO and FIXME tags. So each tag gets a second task marker of another type. I'll override bindMarkerContributor in MapleUiModule and return null, so no contributor is bound and the builder adds no Xtext task markers. I prefer this to filtering or deleting those markers afterwards, because it stops them at the source. I still need to confirm that a null binding is tolerated wherever the contributor is injected and that nothing else depends on it.

The U7 test should build the project, then query all IMarker.TASK markers with subtypes. It should assert that each one has type TaskConstants.MAPLE_TASK_ID, with exactly the two expected messages, and that a tag inside a string gives no task.